The "my" page has a shop-order entry, but tapping it does nothing. Users have no way from their profile to reach the list of their shop orders, so they cannot check, pay for or review what they bought. Tapping that entry should open the shop order list.

Today F_my's setup gives the settings entry a click listener that pushes My_setting_F onto the current BaseActionActivity through addFrament. The txt_shop_order view in the same layout has no listener at all, so a tap on it falls through. The order list already exists as a full activity, Activity_list_order in the order package. It is not a fragment, so going through addFrament like the settings entry does would not fit. Starting it with an Intent built from mContext is the straightforward route.

I need to import Activity_list_order. I should also check that Intent is already imported in this file. No extras are passed, so the list probably loads orders for the current user on its own, which I still need to confirm. A test should open the "my" page, tap the shop-order entry, and assert that the next started activity is Activity_list_order.